The station list content provider no longer builds against the current item managers. It constructs the divider, station item and program block managers with argument names those classes no longer declare. It composes items with a parameter name the shared item-manager interface does not use. It passes the scroll state with the wrong value type. I want the provider wired correctly to the present constructors and interface, so the guide compiles again and scroll position reaches the station item manager as a two-dimensional offset rather than a single float.

The provider builds four managers and adds them to an interval list in a fixed order: group headers, dividers, station items, then program blocks. Several named arguments in those constructor calls no longer match the classes. ProgramBlockManager now declares stationCount, onActiveDateChanged, guideFilter, absoluteFirstAndLastStationPair and interposedOffsetRegistry. The current code still passes stationItemCount, activeDateChangeListener, filters, stationIds and registry. The divider and station item managers are given itemSize, but the shared ComposableStationListItemManager interface describes that value as originOffset, the origin expressed along the station and program axes. The argument keeps the same value, StationListCoordinateSize(programHeaderSizePx, 0f); only its name changes.

I am renaming each argument to its parameter and leaving the values alone, rather than switching every call to positional arguments. The names guard the order of a long parameter list. The one exception is ComposeItem: the interface declares it as ComposeItem(index: Int), so I will pass the local index positionally. That avoids tying this call to whatever name an implementation uses. Some types also change underneath these calls. onActiveDateChanged now takes a RawTimeValue, so groupHeaderManager::onActiveDateChanged has to accept one, which I still need to check. The station pair is now Pair<StationInfo?, StationInfo?>, so stations must be a list of StationInfo. With an empty list, firstOrNull and lastOrNull give a pair of nulls, which the nullable types allow. ProgramBlockManager exposes its count as getItemCount(), so that interval uses the call while the other three keep itemCount.

initScrollState will take MutableState<Offset>. That means StationItemManager.initScrollState and every caller that creates the state must move from Float to Offset together. A test should build the provider with a few stations and with none. It should check that the total count equals the sum of the four intervals in that order, and that a global index maps to the right manager and local index.